The dispatch consumers, starting with MiscDispatchFunction, hand back a project-local "unit" marker from their side-effect branches. Code elsewhere still uses project helpers for set conversion where the Kotlin standard library covers the same job. Kotlin code that calls these consumers expects the standard kotlin.Unit singleton and the standard collection helpers, so results do not line up and the codebase keeps two parallel sets of basic types. The consumers should return Kotlin's own Unit and use the Kotlin standard library for collection conversion, with no change to what any branch does.

Right now MiscDispatchFunction.accept switches on caseIndex. Most branches cast the argument, call getClass on it as a null check, maybe perform one side effect, and return UnitValue.INSTANCE. That covers setting enabled on OptionFlags, calling setTestTagsAsResourceId, writing the "Loading universe" description, and similar work. Case 14 is different. It returns a SelectionState. When the list is in ReadyMode, not expanded, and nothing is selected, it builds a copy whose selection comes from CollectionUtils.toSet over the ready items.

The problem is that UnitValue and CollectionUtils are project-local equivalents of kotlin.Unit and kotlin.collections.CollectionsKt. A Kotlin caller that checks for Unit, or that passes one of these consumers where a (T) -> Unit is expected, gets an object that is not the real Unit singleton. Keeping our own copies of standard-library types also means every neighbouring class has to agree on them. The sibling classes are moving the same way. SwitchedActionFunction, SuspendLambda3 and SettingsActionHandler are switching to kotlin.Unit and CollectionsKt. Supplier and SuspendFunction2 are giving way to Function0 and Function2, and CommonUtils.throwUnwrapped to ResultKt.throwOnFailure. This class should match them.

I'm not adding an adapter between UnitValue and Unit, because that would keep both types alive and make every call site decide which one to use. The simplest route is to import kotlin.Unit and kotlin.collections.CollectionsKt and replace each use directly. Behaviour should not change, since both values only act as markers and toSet has the same meaning. The cast sequences, the nested MiscDispatchFunction(6) passed to builder.options, and the mask arguments 117 and 125 to SelectionState.copy all stay exactly as they are.

Some edge cases need care. Case 14 still returns selectionState2 unchanged for LoadingMode, ErrorMode and EmptyMode. Only the conversion helper changes, so the ready-mode "select all" path still needs a set containing every item. I also need to check every branch of this switch, including the ones around cases 3 and 15, so that no UnitValue reference survives anywhere in the file. If one did, the class would still depend on the old type. Once every file stops using UnitValue and CollectionUtils, they can probably be removed, but I'll confirm nothing else refers to them first.

A test should call accept for each side-effect case and assert that the result is the same object as kotlin.Unit.INSTANCE, along with the side effect itself; for example, case 6 should leave flags.enabled true. For case 14, a test should open a collapsed ReadyMode state with an empty selection and check that the resulting selection equals the set of the ready items. It should also check that a LoadingMode state comes back as the same instance it was given.